Goods lists embedded in the scrolling home and tab pages are wired to the outer scroll view by a custom hand-off. That scroll view already coordinates through standard nested scrolling, so these lists should join in the same way and keep the shared scroll working. The AppsFlyer list-view event also needs to go through the tracking name now used across the app.

Right now setScrollViewForRecyclerView hands the ScrollViewForNestedScroll to rvAdGoods through setScrollView, so the list holds its own reference to the parent. From its name, ScrollViewForNestedScroll probably already acts as a nested-scrolling parent: it scrolls its top part away in onNestedPreScroll and onNestedPreFling before the child list takes over. That means the list only needs to dispatch nested scroll events. Calling setNestedScrollingEnabled(true) does that without a direct reference, and the method keeps its signature so callers stay as they are. The scrollView argument is unused after this. I still need to check that the parent really consumes pre-scroll and pre-fling, or fast flings could skip the header. LayoutHomeGoodsWithType gets the same treatment.

Separately, listViewEvent becomes trackContentList, matching FragmentNewCategories. The isSendAFListViewEvent guard stays, so the event still fires once with the first three ids. A test should check that the header collapses before the list scrolls, and that the event is sent only once.